The PrefsUtils accessors have unclear numbered names such as getInt2, getLong2, getBoolean2 and getString2. Nothing in those names says how they differ from one another, and callers across the app have to guess. Calls should use descriptive names so the behaviour, such as taking an explicit default, is clear where they are used.

In NotifyManager the push-notification id is read twice, once when building the notification and once before notificationManager.notify. Both reads call PrefsUtils.getInt2 with KEY_PUSH_MESSAGE_ID and R.string.app_name as the fallback value. The "2" suffix says nothing. The third argument is a default, so I'm moving these calls to getIntWithDefault. That name states what the call does, and the key, context and fallback stay exactly as they are. The change is a rename only: the id each notification gets, and the way it is stored, should not change.

The rename has to cover the whole project at once. The same pattern appears in BaseActivity's incrementCount and decrementCount, in NewsActivity, CarCenterActivity, IllegalQueryActivity, UsefulToolsActivity and CarcenterCollectActivity, and in the tests. getLong2, getBoolean2 and getString2 become the plain getLong, getBoolean and getString. The existing tests that assert counts through PrefsUtils should keep passing unchanged apart from the new name. Once no caller is left, the old names can probably go.